The input dialog's timeout countdown misbehaves when several dialogs are queued. A countdown thread started for one request keeps running after that request has been answered, and it can then fire a "timeout" result against whatever dialog is current. When the activity is destroyed, the result handling also tries to open the next queued dialog on a dead activity. Each timeout should affect only its own dialog, and no new dialog should open once the activity is gone.

Today each dialog starts a background thread that loops until `endTime` or until `destroyed` is set. It posts countdown updates to the handler, and at the end it posts `onDialogResult(dialog, request, "timeout", request.title)` unconditionally. If the user answers early, the next dialog comes from the queue, but the old thread still only checks `destroyed`. It keeps ticking and then delivers a timeout for a request that has already been handled, which probably disturbs the state of the following dialog. I tie both the loop and the posted timeout to whether `pendingDialogs.peek() == request`. That way a stale thread stops as soon as its request is no longer at the head of the queue. The check inside the posted runnable matters because the queue can change between the end of the loop and the moment the runnable runs. Comparing by identity against the queue head avoids adding a per-request cancel flag.

`onDestroy` sets `destroyed` and cancels the first pending dialog, and that result path then calls `showNextDialog()`. `destroyed` itself probably gets reset when a dialog is shown, so it cannot reliably mean "activity finished". I add a separate `activityDestroyed` flag that is set only in `onDestroy` and guards `showNextDialog()`. The result is still delivered through `request.flow.onActionEnd`. Tests should cover two things. Answering the first of two queued dialogs must not produce a later timeout that reaches the second. Destroying the activity must end the current request without opening another dialog.